The detect playback window has two UI bugs. The share and collect buttons get shown in every playback mode, not only in cloud playback. After a seek-bar drag, the seek-time label and play button stay in their drag-time state if the recorded time window was invalid. The controls should match the real playback type and always recover after a drag.

In the state-setup block, the guard compares PlaybackType.CLOUD_PLAYBACK with itself by reference. That is always true, so the share and collect buttons get shareVisible in every mode, not just cloud playback. The intended check is against the current playback type, which DetectRecordActivity.playbackStaticInfo.playbackType probably holds. I'll compare that with CLOUD_PLAYBACK using ordinary equality. The else path, if there is one, still needs a look to confirm it hides those buttons for local playback.

In the seek bar's stop-tracking callback, hiding seek_time and showing play_button sit inside the condition that checks seekBar is non-null, startTime and endTime are positive, and startTime is below endTime. If the times are unset or reversed, the label stays on screen and the play button stays hidden. I'll move those two UI resets after the condition, so they run after every drag. onSeekEnd stays guarded, because a seek position can't be computed without a valid window. A test should drag with startTime equal to 0 and check that the label is gone, the play button is visible, and onSeekEnd is not called. A second test should show that share is hidden outside cloud playback.